The port server leaks operating-system resources on several lifecycle paths. If binding the listening socket fails, for example because the port is already in use, the opened server channel is never closed. A server that is created but never started and then shut down leaves its selector open. A connection whose channel cannot be wrapped (for instance during SSL setup) keeps its channel open. When the processing thread stops, client connections that are still open are abandoned rather than closed. Long-running hosts that create and dispose of servers should not accumulate file descriptors, so every path should release what it opened.

Today the server opens a ServerSocketChannel, configures it as non-blocking and calls bind directly. If bind throws, the exception propagates and the channel object is dropped without being closed. The selector is opened during setup. The processing thread closes it at the end of run, right after the "Stopped connection processing" log message. That only happens if startProcessing created the thread, so shutting down a server that was never started never closes the selector. In the connection wrapping path, the catch block logs the error and returns null but does not close the raw channel. The run loop also exits without touching the client keys still registered with the selector. Closing the selector deregisters those keys but does not close the channels behind them.

I am adding four fixes, one per leak. I wrap bind in a try/catch that closes the channel and rethrows, so callers still see the original failure. I add a started flag that is set in startProcessing just before the thread is created. Shutdown closes the selector itself only when started is false, which avoids two owners closing it and keeps the thread responsible when it exists. In the wrap failure path I close the channel before returning null. Before the final selector close in run, I iterate over a snapshot of selector.keys() and call closeConnection on each attachment that is a PortConnection. I use a snapshot array because closeConnection probably cancels keys and changes the set. The server socket key has no attachment, so the null check skips it. I still need to confirm that closeConnection tolerates connections that are half set up.

Tests should check four things. A bind to an occupied port throws and leaves no open channel. Shutdown on an unstarted server closes its selector. A failing wrap closes the channel. Stopping a running server with connected clients closes those client sockets.